The app's language should follow the device locale until the user picks one in Settings. If the phone is set to Japanese, the main screen's tabs should appear in Japanese. If the user then selects English under the app-language preference and returns, the tabs should switch to English. Nothing in the tests guards this behaviour today, so a regression in locale handling could ship unnoticed. We want a test that pins the behaviour down.

The settings test class already drives the preferences screen, starting activities and checking their effect on other screens, such as text size on the bookmarks view. Nothing covers language, though. The ListPreference keyed "S_APP_LOCALE" is probably what sets the app locale, and MainActivity's tab titles come from mViewPager's adapter through getPageTitle. Those titles make a cheap, visible signal of which locale's resources are in effect.

I'll add a test annotated with @Config(qualifiers = "ja") so Robolectric starts with a Japanese device configuration. I'll start MainActivity and collect the first four page titles with a small helper, expecting お気に入り, 路線, 停留所 and スケジュール. Then I'll click menuSetting, start the next PreferencesSetting activity, find the SettingsFragment in fragment_container and set the locale preference to "en". After onBackPressed, I'll start the activity it launches and expect FAVORITES, ROUTE, STOP and SCHEDULE. Going through the real menu and back navigation, rather than writing the preference directly, also checks that leaving settings relaunches the main screen with the new locale.

One thing to watch is the method-level qualifiers. The standalone StartApp runner uses a class-level qualifier config, and to keep the two consistent I'll switch it to the additive "+w400dp-h780dp-xhdpi" form. StartApp also needs TestSupport.createManifestProviders() before loading data, probably because locale or manifest-provider setup now depends on it. The helper reads exactly four tabs, which matches the expected lists.